The tip dialogs close through an opaque call, `h0(false, false)`, whose meaning is unclear from reading the code. Tapping the positive, neutral or cancel card should close the dialog in a way a maintainer can recognise at a glance. The dialogs should behave the same as they do now.

In TextTipDialog, each card's click listener first runs its callback where there is one. The positive card invokes calibrateListener and the neutral card invokes resetListener. Each listener then calls `h0(false, false)` to close the dialog, and the cancel card only calls that. BaseTipsDialog's positive button does the same. The name `h0` says nothing about what happens. From how it is used, it is probably the fragment's internal dismiss path with both flags off, meaning no state loss allowed and not from onDismiss. I'd rather use the standard `dismiss()`. That is readable and ties us to a stable API rather than a cryptic internal call.

I still need to confirm that BaseDialogFragment doesn't override `h0` or `dismiss()` with extra behaviour that callers rely on. I also need to check that every other dialog subclass is moved the same way, so nothing calls `h0` anymore. The callback-before-dismiss order stays as it is. A test should tap each card and assert that the matching listener fires once and that the dialog is removed afterwards.